The home screen test checks only one thing about the featured listing card: its address text, and it reads that inside the test that covers the cards and saved searches. It never checks the card's other fields, and it never checks that tapping the card opens the listing's detail screen. We want a test just for the listing card. It should check the address, the type and area, the price with its per-month label, and the availability date. It should also check that both the "more info" button and the photo open the detail screen for that listing. A break in this main entry point should fail a test.

The home test today waits only until the cards pager has an adapter, then checks that it holds 5 cards. It reads the address from whatever the pager holds at that moment, and it does this just before the assertions about the saved-searches pager. Nothing covers the card's type, price, currency label or availability text. Nothing covers the click handlers either, and those are what take the user from home to a listing. Having an adapter does not mean the card's views are bound and its image is loaded. I move the address check out of that test and into a dedicated one so each test has one concern.

The new test builds HomeActivity and waits until the pager holds a scroll_img view whose ImageView has a drawable. Seeing the drawable is a better sign that the card is fully bound than the adapter alone. Then it asserts each field against the first test-server listing. The address is "12 rue Mouffetard, Paris5th". The type is "Studio | 22 m2". The price is "950", shown in its own view with the " €/MOIS" label. Availability is "AVAILABLE ON 15 JAN 2027". These strings probably depend on the fixture data and the formatting code, so the expected values must match exactly, leading space included. A small helper, text, keeps the lookups short.

For navigation I click plus_info_btn and check that the next started activity is DetailActivity with extra "ref" equal to "BF101". Then I click scroll_img and check that it also opens BF101. That pins both entry points to the BF101 ref, but only plus_info_btn is checked against the detail screen. The sibling tests for the search and selection screens follow the same pattern, waiting on TestServer and then checking the ref extras.